The image parser engine fails to build against the current APM and cache dependencies. It still imports the project's own DiskLruCache and uses ImageApm's enable state and engine as Kotlin properties. The parsing pipeline should compile and behave as before against the external DiskLruCache library and ImageApm's accessor-based API, keeping cache-hit reporting unchanged.

Right now the engine imports DiskLruCache from the parser's own cache package, and it reads ImageApm.isEnable and ImageApm.engine as properties. Other files in this change probably move ImageApm to explicit methods (likely a Java class or a Kotlin object without property syntax) and drop the in-house disk cache for Jake Wharton's library. So this file has to call isEnable() and getEngine() and import com.jakewharton.disklrucache.DiskLruCache. The early return when APM is disabled stays. So does the rule that onResourceReady fires only for remote parses. I could add a typealias or keep a wrapper class under the old package, but that just hides the dependency, so I'll switch the import directly.

The external DiskLruCache is probably close to the old API, but I still need to check how this file uses it: open, edit/commit, get, snapshots and the value count. Any mismatch would only show up at compile time or when the cache is read. A test should confirm that a second parse of the same source comes from the cache and does not report to the engine, and that nothing runs when isEnable() returns false.